When a player tries to quit a tournament, the confirmation sheet opens, but tapping its exit button does nothing. The player stays stuck in the tournament, and only the cancel path works. The exit button should leave the tournament through the app's navigation the same way other screens leave. Cancel should keep simply dismissing the sheet. The sheet should also render with the app's current theme wrapper, body text style and enabled-button colour rather than the older tokens it uses now.

Today QuitTournamentDialog keeps a private nullable `viewModel` of type NavigationProviderImpl, and its own comment admits that nothing in the class ever assigns it. The exit callback calls `viewModel?.exit()`, so while that field stays null the safe call silently does nothing. The cause is a naming mismatch rather than missing logic. The fragment component (ViewModelCImpl) writes the provider into a field called `navigationProvider`, so the private `viewModel` is never reached. I could look the provider up myself in a lifecycle callback, but that would duplicate what the component already does. Instead I expose a public `navigationProvider` marked @JvmField. That makes it a plain field the component can write directly, with no generated accessor pair in the way.

I keep the field nullable and keep the safe call. If the sheet is ever shown without injection, exit stays a no-op rather than crashing. Cancel keeps calling `dismiss()` unchanged. I should still check that nothing else referred to the old `viewModel` name.

While I'm here, the theme references are stale. ComposeContent gives way to TimepassDefaults.TimepassTheme, `typography.body` to `bodyRegular`, and `colors.buttonBackground` to `enabledButtonColor`. I'm also importing BottomSheetShowListener, though how this sheet uses it still needs a look.

A test should show the sheet from a running activity, settle, and trigger the exit action. It should then assert the outcome of `exit()`, meaning the tournament screen is gone and the sheet is dismissed, and separately check that cancel only dismisses. That mirrors how GameFragmentTest drives its exit dialog.